Binding a channel account (Google and the like) from the user centre's bind screen cannot be exercised against the test account server. Today that server only knows how to bind an email to a signed-in account, and a channel sign-in always lands on that player's own account. I want a channel player to be bindable to the account that is already signed in. Afterwards bind status should list it, and a later sign-in with that player should reach the same account. A player or type that is already taken must be refused, so the bind-centre flow can be tested end to end.

Right now a channel sign-in in the fake server goes through channelAccount. It builds the player key from account_type plus the unique_id, or the auth_code or id_token when no unique id is sent. It then scans the known accounts for one whose "player" matches and makes a fresh account when none does. Nothing ties a channel player to an account created some other way, such as a guest or email account. The path /account/bind probably falls through to the default branch, where EmailAccounts answers it, and that only makes sense for email types. The client is now going to send a channel bind to /account/bind with the signed-in user_id and token, and the server has no way to honour it.

So /account/bind needs to split on account_type. I'm treating "21" and "22" as the email types, which is an inference I should confirm against EmailAccounts; those keep going to email.answer. Every other type goes to a new channel bind path. I'm routing by type inside the existing switch rather than teaching EmailAccounts about channels, because channel players belong to this server's own account map and the email helper should not have to know about them.

The player-key derivation is about to be needed in two places, sign-in and bind, so I'm pulling it into a small static helper. It keeps the exact rule: type:unique_id when a unique id is present, type:token otherwise, and null when there is no token at all. Binding then records that key in a map from player to user id. channelAccount consults that map before its scan, so signing in later with the bound player reaches the account it was bound to instead of spawning a new one.

The bind path handles several edge cases. An unknown user_id, or a token that doesn't match the account's, gets LOGIN_EXPIRED. A form with no token gets WRONG_CREDENTIAL. The bind is refused with REPEAT_BINDING, borrowed from EmailAccounts, in three cases: the player is already bound somewhere, the owner already has that type in bound_types, or the player is already an account of its own through a direct sign-in. On success I make sure the owner has a bound_values object, then reuse the existing bind helper with the type and the part of the key after the colon. That makes bind_status report it as {"type", "value"} like the email binds, and I answer with ok(owner) so the client saves the account as usual.

Other parts of the project move with this. ThirdLoginHandler switches to /account/bind for bind actions and adds the current user_id and token. On success it dispatches a LoginEvent rather than the login callback. BindAccountFragment launches non-email types for a result under code 27. After a non-email login success, it fetches bind status again. The class comment also needs a sentence describing the new /account/bind behaviour for channels.

The test should drive the bind centre's "google" action through a Google sign-in result. It should then assert that the server account now has two bound_types. Once the result is returned to the bind screen, the bound list should show "google: g-player", which shows both the server record and the refreshed status. It would also be worth checking that a second bind of the same player, or of the same type, is refused.